The test harness has no way to drive a paged screen. Tests cannot flip a pager to its next page, and the screen dump gives no hint which page is showing or how many there are. Tests need both to cover paged flows and to debug failures.

Today the Harness can find views, tap them, type into text fields and dump the screen through describe(), which adds markers like " [selected]". A ViewPager is just another line in that dump. Nothing moves it forward, so a test that needs page two is stuck. I'll add a swipe(id) helper. It finds the view and calls setCurrentItem with the current index plus one, then idles 50 like the other actions. If the id doesn't resolve to a ViewPager, it throws an AssertionError that includes the screen dump, matching how the rest of the harness fails. I'm choosing a direct setCurrentItem over faking touch gestures because it's deterministic under Robolectric.

In describe() I'll append " [page n/total]" with a 1-based index. It applies only when the pager has an adapter, since getAdapter() may be null. Swiping past the last page probably just clamps. A test should swipe a pager and check that the dump reads page 2 of the expected count.